The vertical alignment type that row layouts take is named `VerticalAlignmentOption`, which is wordier than it needs to be and reads inconsistently. It should be renamed to `VerticalAlignment` everywhere it is used, so call sites stay uniform and the codebase keeps compiling.

In `StatusMessageRow`, the local `verticalAlignmentOption` picks `Alignments.VERTICAL_CENTER` when there is no label and the row is not detailed, and otherwise picks `Alignments.VERTICAL_TOP`. It is typed as `VerticalAlignmentOption` and then passed to `IconFactory.rowPolicy`. The same type appears in many other row-building lambdas, such as `DetailContentLambda`, `KanaDetailScreen`, `QuizResultComposable`, `ContentLambda3` and `ScreenContent2`. The task is a pure type rename, so only the declared type changes. The selection logic, the `Alignments` constants and the policy calls all stay the same.

I'm keeping the local name `verticalAlignmentOption` here rather than renaming it as well, so the edit stays minimal. The type itself and its uses in `Alignments` and the row policy factories probably need updating too, and I still need to check that no stale reference remains. Since behaviour doesn't change, the real test is that the project compiles and existing layout tests still pass.